The move flow still talks to the old request and dialog APIs, while copy, delete and batch download now share one set: the standard error dialog, the standard permission-check request, one builder call that selects the EACP or EFAST service, and one callback type. Because of that, moving files is inconsistent with the other file operations and will probably stop building once the old APIs are gone. Moving should work exactly as before. That means the same permission check, the same lock check for folders, the same move requests, and the same error dialog with resume-on-confirm.

Right now MoveManager holds a FileErrorDlg from the module.dialog package as moveDialog. It builds a PermCheckBean for the target with the user id and 8, and sends it through HttpHelper.defaultBuilder().baseUrl(SharedPreference.getEacp()). The folder lock check goes through the same baseUrl call on EACP. The move request goes through baseUrl on EFAST. All three callbacks, the inline permission one, CheckLockInfoCallback and MoveFilesCallback, extend HttpHelper.HttpCallBack<String>. MoveDialogCallback implements FileErrorDlg.FileErrorDialogListener.

The sibling components are moving to one vocabulary. CopyManager used setHost, DeleteComponent used jsonToMap(...).toBuilder(), and this file uses baseUrl. Those are three spellings for "point the builder at this service". All of them are becoming port(...).build(). The callback base becomes HttpHelper.ResultCallback, the dialog becomes dialog2.FileErrorDialog next to the IgnoreMenuManager and SameNameMenuManager this file already imports from dialog2, and the permission request becomes CheckPermissionBean. MoveManager is simply the next file to follow. Once the old names are dropped from libcommon and modulebase, this file would probably fail to compile if left alone.

I'm doing a straight rename rather than adding an adapter or keeping the old helpers around. A parallel path would leave the same split the other managers are removing, and nothing in this file needs behaviour the old names offered that the new ones lack. The control flow stays as it is. moveMode is still 2 when target.docid equals the first item's mParentPath, and 1 otherwise. Folders (mIsDirectory) still get a lock check before the move, and files go straight to requestMove. The error dialog's onConfirm still resumes checkLockInfo using the shared moveMode, not a captured one.

The detail I have to get right is which service each call targets. The permission check and the lock check must still go to getEacp(), and the move request to getEfast(). Mixing those up would compile but send requests to the wrong place. The permission bean is still built positionally from target.docid, SharedPreference.getUserId() and 8. CopyManager dropped its named arguments (docId, namerObject) for positional ones, which suggests the parameter names on CheckPermissionBean differ from the old bean's. So I'll keep positional arguments and confirm that the constructor order is still doc id, user id, permission value. I also need to check that ResultCallback exposes the same onResult(Resource<String>) override. All three callbacks rely on that override and branch on resource.status.

Other places in the file may touch the dialog or callbacks, such as where moveDialog is shown, cleared or given MoveDialogCallback. Those still need a look to confirm that FileErrorDialog offers the same methods. CopyManager's reset path calls copyDialog.clear(), which hints that clear exists, but I'll verify it here. The same goes for any sameNameMenuManager calls: CopyManager now calls reset() where it used to call clear(), so if this file clears that manager the call probably needs the same rename. Any other callers of the old dialog and bean across the project need the same migration, or they will break when the old types go away.

A test should pin down the routing and ordering. A move of mixed files and folders should send one permission check to EACP with the target docid, the user id and 8. Each folder should get a lock check on EACP, and each item should then get a move request on EFAST. The mode should be 2 only when the target is the first item's parent. Confirming the error dialog should continue with the remaining items, and finishMove should notify the listener when the list is empty.